Some expressions in the call header state code, and in similar spots elsewhere, wrap a method-call result in redundant parentheses before accessing a field on it. This is noisy to read. The wanted outcome is the same behaviour with the extra grouping dropped, so the code reads more cleanly.

In CallHeaderStateHolder, the twentieth entry of the flows array, flows[19], is filled from LogUtils.resolveService(this.serviceRegistry, 131120). The call is wrapped in an extra pair of parentheses before .flow is read. Member access binds left to right on the result of a method call, so that grouping does nothing. Neighbouring entries need their parentheses because of a cast, as in the Lazy3.resolve result cast to PrimaryFlowSource. No cast is applied here, so the grouping is plain clutter. I'm removing only the grouping that has no cast inside it. Where a cast is present the parentheses are required, and stripping them would change what .flow applies to.

The same pattern shows up in SmbBannerChecker around ServiceLocator.get(...). There I drop only the innermost redundant pair and leave the rest of that expression as it is. Nothing about typing or evaluation order changes, so no new test is needed. The existing behaviour of the combined flow of 20 sources should simply still hold, and a compile check is enough to confirm it.